The load-more test on the Mine page reads the swipe layout's internal "loading more" state through an accessor that exists only for tests. That accessor is going away, so the test must check what the user actually sees instead. A "loading more" row should sit under the list while the next page loads and disappear once the page arrives.

Today the test swipes up on the SwipeRefreshLayoutEx and asserts `isLoadingMore()` is true. It then waits for it to turn false, advances 500 ms and checks the adapter still holds 2 items. That getter only returns the private `mLoadingMore` flag and nothing in the app needs it, so it is being removed from SwipeRefreshLayoutEx and this test would no longer compile. I could keep the getter or read the field by reflection, but both tie the test to internal state. The visible sign of loading is the footer row under the list, so I'll look up the ListView by `R.id.listView` and watch its footer count. That needs the ListView import.

Right after the up gesture the footer count should be exactly 1, not just non-zero, so that a duplicated footer gets caught. Then `host.waitFor` should see it fall to 0 before the existing adapter-count check runs. I'm inferring that `setLoadingMore` adds and removes that footer on the list. That still needs a look, because the new assertions depend on it.